The live video adapter still imports its logger and view-finder helper from the old bare top-level packages (logging, ui). The rest of the app is moving to the consolidated app.* packages, where the logger now lives as app.logging.Logger2 and the lock helper as app.util.ViewFinder. Until the adapter follows, it keeps a dependency on packages being retired and may stop compiling once they go. Point the adapter at the app-level logging and utility classes. Binding, click handling, lock styling and streaming launch should behave exactly as they do now.

Today LiveVideoAdapter3 imports Logger from a top-level logging package and ViewFinder from a top-level ui package. It calls Logger.debug in onBindViewHolder with the bound model, three times in the Vimeo branch of the click path (the model twice, then its file link), and once in openStreaming. ViewFinder.isLockEnabled decides whether lock styling is touched during binding. Sibling classes such as QuickLinkAdapter, LiveVideoClickListener, GoogleDriveCourseClickListener and TestListFragment are all being moved onto app.logging.Logger2, and QuickLinkAdapter also onto app.util.ViewFinder. This adapter has to match, or the old packages cannot be removed.

The change is a rename of the dependencies only. I swap the two imports and change each Logger.debug call to Logger2.debug, keeping the debug level and the exact arguments, including the duplicated toString call in the Vimeo branch. I am not tidying that duplication here, because this pass should carry no behaviour change and the logging noise is a separate question. I keep the ViewFinder.isLockEnabled call as it is and only change where the class comes from. I still need to confirm that app.util.ViewFinder exposes isLockEnabled with the same meaning, and that Logger2 has a debug method taking a single string. The other call sites shown use Logger2.log, so debug's presence isn't confirmed.

There is no logic to test beyond compilation. A useful check is that the adapter builds with no remaining reference to the bare logging or ui packages, and that binding an item still respects the lock-enabled flag. Opening a Vimeo event link and a plain stream should reach the same activities as before. I also need to search the other adapters for leftover imports of the old packages before those packages are deleted.